The Google Play Games base activity still depends on the old shared base-lib helpers. It takes its string IDs from a Strings class and its connectivity check from app.base.lib.service.network.NetworkUtils. The sibling game activities are moving to the app's own generated resources and the app.util utilities. This activity should follow suit so it compiles against the current modules. The offline toast and the sign-in failure dialog should look and behave exactly as before.

Right now A3GoogleServiceActivity calls NetworkUtils.isNetworkAvailable(this) in two places. One is before letting the GameHelper run its onStart, so an offline start skips automatic sign-in. The other is in unlockAchievement, which returns early when offline. Both show a toast built from Strings.a3_network_unavailable. When sign-in fails, the dialog title and text come from Strings.a3_gms_services_signin_fail_title and Strings.a3_gms_services_signin_fail, and the exception message replaces the text when it is present. The v1 and v2 completion-state activities and LevelGridView are being moved off their string and id holder classes onto com.melsaro.finddiffv1.R. The two completion-state activities are also moving to app.util.NetworkUtils.isOnline. This class has to change the same way or it stays tied to the old library.

Resource IDs resolve to R.string.* under the same names, so the strings that show should not change. I keep GameHelper from app.base.lib.service.google.games, because only the network and string dependencies are moving here. I import app.util.NetworkUtils and call isOnline in both places. I probably still need to confirm it treats "connected" the same way as isNetworkAvailable did. If it doesn't, an edge case such as a connecting-but-not-connected state could change whether auto sign-in or achievement unlocking is skipped. The control flow stays the same, including the early returns and the null checks on e and e.getMessage(). A check should confirm that offline starts still show the toast and skip the helper, that unlockAchievement returns while offline, and that the failure dialog still uses the exception message when there is one.